In the portrait branch of NewDetailVideoAdapter, the local variable that holds the video container's bottom margin is called `recyclerHeight`. It actually holds the bottom bar's height, or zero, not the RecyclerView's height. The name misleads readers about where the value comes from and what is subtracted from the screen height, so it should be renamed to say what it holds. Behaviour must stay the same.

For tall videos or tablets, the portrait path takes its margin from `holder.bottomBarLayout.getHeight()`. Otherwise the margin is zero. The same value then does two jobs. It sets `layoutParams.bottomMargin` on `videoContainer`, and it is subtracted from `recyclerView.getHeight()` to get `screenHeight` for `bindCover`. The name `recyclerHeight` suggests the list's height, which makes `recyclerView.getHeight() - recyclerHeight` read like a number that is always zero. That is confusing next to the comment explaining the 150px bar example. Naming it `bottomBarHeight` matches both its source and the comment.

This is a pure local rename, so every use in the block must change together. Those uses are the assignment in both branches, the guard that compares against `bottomMargin`, the margin assignment, and the subtraction. Nothing outside this method refers to the local. The guard still skips `setLayoutParams` when the margin is unchanged. No behaviour changes, so a test only needs to confirm that the margin and `screenHeight` stay as before: the bar height in tall or tablet cases, and zero otherwise.